The loan apply controller used by the cash detail screen no longer builds. The shared helpers, the data loader, the base approval class and the list view it talks to now use different names for date conversion, bank and lookup reads, user checks, detail, task and currency requests, and paging callbacks. The detail activity also now needs to record on the controller that a completed action changed the data, and the screen needs a way to react when the clear-task icon is tapped. The controller should build and behave as before, with those extra hooks in place.

Today the controller calls a set of helpers by their old names. Date handling goes through CommonUtil (toDashDate, formatDate, normalizeDate). Bank info is read with BankInfoLoader.load, and the purpose lookup comes from LookupCache.get. Detail requests are built on detailUrl and sent with dataLoader.loadDetail, the default project task uses eroutDefaultTaskUrl with loadDefaultTask, and currencies use currencyUrl. When the approval list runs out, the view gets showEmpty, and a further page is fetched with loadApprovalPage. The rest of the project has moved to new names, so every one of these calls now fails to resolve.

The fix I want is to follow the new names without changing behaviour. Date calls move to DateUtil with the same arguments. BankInfoLoader.readList and LookupCache.getLookupList take the same keys. The detail URL becomes findDetailUrl and is loaded with loadLoanDocs, still with "docid" and the same "type": "1" for submitted documents, otherwise the value computed before. The default task becomes defaultTaskUrl with loadProjTasks and type "10", and currencies use findCurrencyUrl. The news-opened check becomes UserManager.isCurrentUser, still forcing status "2" for someone else's document. Paging becomes loadApprovers and onCompleted under the same conditions. RequestBean now takes the "POST_SUCCESS" marker through setTag. The inherited fields are now desc and loanUsageCode. I could keep thin aliases under the old names, but the others have already moved and two names for one thing would drift, so I rename the calls in place.

Next, the detail activity sets presenter.dataChanged = true after a flag "0" response, both in general and again on cancel. So the controller needs a public boolean field that starts as false and that the activity sets; anything that reads it on the way back probably still needs a look. I also declare public paidLayout, paidLabel and paidText for a paid-amount row. Where they get bound and filled still needs a look, and until then they stay null, so no code may touch them before binding.

For the clear-task icon I add a small setClickListener that finds R.id.iv_clearwbs on the activity and attaches the given listener. This is an edge case: if a layout using this controller lacks that view, findViewById returns null and the call throws. So it should only be called from screens whose layout has the icon. Leaving the wiring to the caller keeps the controller from having to know what clearing means.

Other uses still need a check. The activity now refers to presenter.currentAction, presenter.buttonLayout, presenter.projCode, refreshTaskTitle, approvalHelper.isAutoMode and approvalHelper.cacheProject. Whether those already exist in this controller or its base class needs a look. The same goes for every other caller of CommonUtil, detailUrl, showEmpty or loadApprovalPage across the project.

A test should pin down that requestDate and requiredDate still go through toDashDate and formatDate into the fields, and that normalizeDate turns them back before submit. Approve-next should fetch another page only when listPosition is at least cashList.size() and the size is below listTotal. It should call onCompleted when the list is null or fully used. A detail request for a submitted document should carry type "1", and an upload should carry the "POST_SUCCESS" tag.